In the effect adjustment panel, dragging the slider and then saving quickly can store the wrong result. A preview that is still being computed for an earlier slider value can finish after the save has been requested, and that preview bitmap is then handed on as the saved image. Late previews can also overwrite the displayed image with an older value. The save should always produce the image for the value being saved. Previews that finish after a save has been requested should not replace either the saved result or the image on screen.

Right now a single `processor` handles both previews and saves, and both report to `processListener`. When the slider moves, the code sets `issave = false` and calls `processor.doProcess(gcapp.getBmpedit(), selectedUnit)`. What `processListener` does on success depends on `issave`: false means refresh the preview, true means pass the bitmap to `mListener.onSave`. When a save comes in, `issave` becomes true. Any preview result still queued on the shared processor arrives after that and is read as the save result, so an older slider value gets saved or shown.

I want previews to run on a separate `previewProcessor`, set up in the same place as `processor` with `init(..., false)`. It reports to a wrapper called `previewListener`. On success the wrapper passes the bitmap to `processListener` only while `issave` is false, so a preview that finishes after a save request is dropped. `onFail` and `onStartProcess` are passed through as they are, and `doNothing` stays empty. I considered tagging each request on the shared processor instead, but that would mean changing `PicEditProcessor` itself. A second instance leaves the save path and `processListener` as they are.

The onSave path presumably keeps using `processor`, and I still need to check that. Two processors could also run at once, and how `onStartProcess`/`onFail` drive any progress UI needs a look for overlap. A test should start a slow preview, request a save before it completes, and check that `mListener.onSave` gets the save's bitmap and that the late preview neither saves nor redraws. A second test should check that previews still update the image while no save is pending.